In the registration send-code task, the Firebase topic handling uses unclear single-letter calls, so nobody can tell whether the test wallet joins or leaves the test topic. It should plainly subscribe wallet system 1 to that topic and unsubscribe all others.

Right now, after `RegisterSendCodeTask` resets config values 3 and 5, it checks `AppUtils.walletSystem.getId()`. If the id is 1, it calls `FirebaseMessaging.a().a(...)`. Otherwise it calls `FirebaseMessaging.a().b(...)`. Both calls use the topic "TEST.ANDROID." plus the `wallet_id` string. The comment beside them only restates "a() versus b()". Those names are unclear, so nothing in the file says which call subscribes and which unsubscribes. I can't review the behaviour, and it is easy to break. I'll use `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`, and reword the comment to say what each branch does.

I keep the branch condition, the topic string and the return of `response` as they are. Only what each call means becomes explicit. Unsubscribing a device that was never subscribed is probably harmless. Any exception still falls into the existing catch. Other classes use unclear names in the same way, for example the image loading in `MenuAdapter`, and those should get the same treatment. A test should check that wallet system 1 subscribes to the exact topic, that any other id unsubscribes from it, and that the response comes back either way.